The chat screen's counter for the next scripted reply is called curremtVictimPosition. The name is misspelled and says nothing about what it counts, which makes the reply logic hard to follow. It should have a name that describes it, and behaviour must not change.

In ChatScreenActivity, the field curremtVictimPosition holds the index into msg of the next scripted reply. The handler adds msg.get(curremtVictimPosition) to sendMsg, advances the counter, and calls notifyDataSetChanged. Once the replies run out, get throws, and the catch ends the chat without advancing the counter. The doc comment already describes the field as the index of the next reply, but the name has a typo and an unclear word, so readers have to rely on the comment. I'm renaming it to nextReplyPosition. The new name matches the comment and reads correctly where it's used. I'm not changing the try/catch flow, because this is meant to be a pure rename.

The rename covers the declaration and the two uses in the reply handler. I still need to search the whole project for any other reference, since a missed one would break the build. The MainActivity renames (ImagesLoader, GetImagesTask, responseBody) are part of the same cleanup but stay independent. No test logic changes. Any existing check should still see replies appended in order and the counter left unchanged when get throws.